A malformed godlikeadmod config file, for example truncated JSON, makes config loading fail with a parse exception instead of falling back. A broken file should be treated like one missing its apiUrl: log a warning, use the defaults, and overwrite the file with them.

GodlikeConfig reads the file with Files.readString and hands it to Gson's fromJson. If the result is non-null and has an apiUrl, it is returned. Otherwise the code falls through to the defaults, which then overwrite the file. The try block only catches IOException. Gson reports malformed input, such as an unterminated object, with a JsonParseException subclass, which is unchecked. That exception escapes the intended fallback entirely and probably breaks startup of whatever calls get().

The smallest fix is to catch JsonParseException alongside IOException in the same multi-catch. The existing warning then fires and control reaches the same default path. I won't catch a broad RuntimeException, because that could hide unrelated bugs. I'll also update the comment to say that unparseable files fall through too. The test should run with both a missing-apiUrl object and a truncated one like {'title':'Custom',. For each, it should assert that "Custom" never shows and the rewritten file holds the default apiUrl.